BrowserActivity exposes the shared bookmark view model under the name `bookmarkDao`. The name suggests a data-access object, not a view model, and it misleads anyone reading or calling it. The property should carry a name that matches what it holds, and its users should keep working unchanged.

BrowserActivity has a public `Lazy<BookmarkViewModel>` built with `viewModels { BookmarkViewModelFactory(get()) }`. It is named `bookmarkDao`, and its doc comment says that name exists because AdRequestJob reads it that way. BookmarkFragment also reaches it through `(requireActivity() as BrowserActivity).bookmarkDao.value`. The name says DAO, but the object is an activity-scoped view model, so the label is wrong. A plain rename to `bookmarkViewModel` fixes it. Keeping the old name as an alias would preserve the confusion, and wrapping the property in a new accessor adds nothing. The view-model factory and the lazy, activity-scoped behaviour stay the same, so the bookmark list and AdRequestJob still share one instance.

The property is public, so every reference has to move with it. That means BookmarkFragment's lazy `viewModel`, plus AdRequestJob and any other callers, which still need a search across the project. Reflection or string-based lookups would not fail at compile time, so they need a check too. The doc comment should now describe the property's purpose rather than justify its name. A test should pin that the fragment and AdRequestJob get the same BookmarkViewModel instance from the activity.